When more replies load in the partner detail reply list, the adapter is told that the appended items changed rather than that they were inserted. The list should announce the new replies as insertions, so they show up and animate correctly at the end of the existing list.

Right now, after appending listBean.getReplies() to listData, the code calls recyclerViewAdapter.mNotifyItemRangeChanged with the old size as the start and the number of new replies as the count. The positions are right: 10 existing plus 5 new gives a start of 10 and a count of 5. The problem is that those positions did not exist before the call, so a "changed" notification is the wrong signal. The RecyclerView may not lay out the new rows properly, or it may rebind or animate them as updates to items that were never there. The fix is to call mNotifyItemRangeInserted with the same start and count.

mNotifyItemRangeInserted is probably a wrapper in the adapter, similar to mNotifyItemRangeChanged. I still need to check that it exists and that it offsets positions the same way, for example to account for a header or the footer used by setState. An empty replies list gives a count of zero, which should be a no-op. A test should load a second page and check that the item count grows by the page size and the earlier rows are not rebound.